After a rotation or any other case where the system recreates the editor, the photo pages in the doodle pager stop taking touch input, even though they accepted drawing before. Editor pages should keep accepting points after being rebuilt, just as they do when first opened. Otherwise users lose the ability to draw simply by turning the device.

Right now PhotoFragment.create puts only the file path into the arguments bundle. allowTouch is set straight onto the instance field photoFragAllowTouch, and onCreateView reads that field to choose between DoodlePhotoView and the no-touch view. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so photoFragAllowTouch falls back to its default. The page then comes back as the no-touch type. The fix is to store allowTouch in the bundle under its own key and read it back in onCreateView before the view type is chosen.

I'm keeping the field assignment in create, and I use the field's current value as the default for getBoolean. That way a fragment built without the key behaves as it does today. I could save the flag in onSaveInstanceState instead, but arguments already survive recreation and already carry the path, so this is simpler. For the test, I'll launch through an ActivityController, recreate it, and check that the last photo's page in the shown fragment is still not a NoTapDoodlePhotoView. The launch helper needs a controller-returning variant for that.